The help screen code in Eff keeps the scrolling image's height in a field called height22, which names it after the image's resource index instead of its role. This is hard to read and breaks if the index changes. Give it a name that says what it holds, with the scrolling behaviour unchanged. This is part of a wider cleanup of unclear names.

In Eff, initHelp reads the height of image 22 into height22. It starts helpCur at helpArea[3] plus half that height, so the image scrolls in from below the clip. paintHelp then wraps helpCur once it reaches helpArea[1] minus half the height. The field has no naming problem in its logic; the trouble is that "22" only echoes the argument to BitGame.imageSrcs and says nothing about its use. The comment already explains it. I'm renaming it helpImageH so it sits alongside helpCur, helpSpe and helpType. This is the same kind of cleanup that renames getValue to digitCount and the intTemp fields to tile, bar and button names elsewhere.

The field is private, so every reference should be in this file: the declaration, the assignment and start position in initHelp, and the wrap condition and reset in paintHelp. I'll still grep to confirm nothing else uses it. No arithmetic changes, so the start position, the inclusive <= wrap test and the halving by integer division all stay the same. A test would only need to check that helpCur starts at and wraps to the same values as before for a known image height.